The touch-down handling in ClockView uses the opaque names a0 and a1 for each hand's angular distance from the touch point. That makes the hour/minute selection logic hard to follow. The names should say what they measure, and behaviour must stay exactly the same.

On ACTION_DOWN, onTouch computes the absolute difference between the touch angle and handAngles[0], then does the same for handAngles[1]. When a difference exceeds 180 it is folded to 360 minus itself, which gives the shortest arc. isHourSelected is then set when the first distance is less than or equal to the second, so a tie picks the hour hand, as the nearby comment says. The logic is fine. The trouble is that a0 and a1 hide which hand each value belongs to. A reader has to map the indices in their head, and the comment's mention of the hour hand does not connect to the code.

I am renaming them to hourDistance and minuteDistance and leaving every operation alone: the index each reads, the greater-than-180 fold and the less-than-or-equal tie-break. I could pull the fold into a helper, but with only two uses that is more churn than a rename warrants. The variables are local to this case, so nothing else in the file or project needs to change. Existing behaviour tests should still pass. The cases worth pinning are an exact tie selecting the hour hand and a distance across the 0/360 boundary.